The dependency-injection factories in the benefit module implement and call types with unclear names, b_2 and d_2 from the oj package. That makes them hard to read and to check against the standard library. They should use the Dagger Factory and Preconditions APIs, with the same behaviour.

Right now BuzzAdBenefitModule_ProvideOverlayConfigProviderFactory implements b_2<OverlayConfigProvider>. Its static provideOverlayConfigProvider passes the value from BuzzAdBenefitModule.INSTANCE through d_2.e. From how it is used, b_2 probably plays the role of Dagger's Factory, and d_2.e probably does the null check on a @Provides result. Nothing in the names says so, though. I will switch the file to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. That is a like-for-like swap: same get(), same no-input create(), same shared instance holder.

The sibling factories need the same change, including the ones that take inputs. There il.a_2 becomes javax.inject.Provider, and the raw provider fields keep their cast in get(). Whether anything still refers to the oj or il types needs a look before those are dropped.

A test should confirm three things: create() returns the same factory each time, each get() calls the module again, and a null from the module still throws, as it probably did through d_2.e.